The merchant search screen's fragment, like several sibling fragments, calls the standard Fragment API through short, unclear names: D() where the host activity is meant, K() for the arguments bundle, n1() for the "is added" check. Reading the code means guessing what each call does, which slows review and invites mistakes. Calls should use the ordinary, recognisable Android Fragment method names so the code reads clearly. Behaviour must not change: the same search criteria flow from arguments into the results screen, and finishing, transitions and the loading hooks work as before.

Right now the search fragment reads its criteria through K(). If a bundle is present it copies mchtId, repStatus, brandId, classId, productTypeId, searchName and the "searchNameDes" key into fields. It uses D() wherever it needs the host: setting the dark status bar, finishing on the menu and cancel callbacks, building the intent to MechatSearchMallListActivity, and creating the LinearLayoutManager. isActive returns n1(). Nothing here is wrong at runtime, but the names hide what is going on.

What these calls mean is clear from how they are used. D() is cast to BaseActivity and has finish() and overridePendingTransition called on it, so it is getActivity(). K() yields a Bundle that is null-checked, so it is getArguments(). n1() backs isActive, so it is isAdded(). In the sibling fragments the same pattern holds: X2 is startActivity, N2 is setArguments, W2 is the overridden setUserVisibleHint, g1 is getView, and ToastUtils.r becomes showShort. I rename at every call site and do not add wrapper helpers in a base class. A wrapper would keep a second vocabulary alive, and the real framework names are what any Android reader expects.

The loading hooks are the one spot I cannot settle from Fragment conventions. showLoading calls M1() on BaseActivity and hideLoading calls m2(""), and these are not Fragment methods. I keep m2("") as it is. Whatever readable name I give M1 has to be confirmed against BaseActivity, and it has to show the loading indicator. A lifecycle callback does not do that, so I need to look at this mapping closely before trusting it.

For edge cases, getActivity() can return null once the fragment is detached. Existing calls in finish, openSearchResults and showLoading are not null-guarded, and a straight rename keeps that exposure exactly as it is. Only the story fragment's showEmpty checks for null, and it keeps that check. The null guard on the arguments stays, so absent criteria still go on as null extras. The overridePendingTransition call must still come right after startActivity and finish, so I keep the order. The other listed fragments (shop mall list, story, active) get the same mechanical renames, and the remaining files with the same pattern need the same pass.

A test should pin down the following. Given an arguments bundle, openSearchResults puts every criterion, including searchNameDes, into the intent under the same keys, and absent keys come through as null. isActive tracks whether the fragment is attached. The menu and cancel actions finish the host. In the story and active fragments, the visibility hint still triggers a load only when a view exists and the adapter is empty, so revisiting a filled tab sends no new request.